The collage test class has one test, and it only walks the happy path: pick a layout, choose photos, save, share. None of the editor tools are checked. A broken border slider, background picker, frame switcher, sticker tray or photo replace flow could ship without any test failing. I want a test that drives those editor tools on a two-photo collage and confirms that each one visibly changes the collage state. In particular, switching frames must keep the chosen photos, and replacing must reopen the gallery with the current picks so one of them can be swapped.

The existing test, collageFromLayoutThroughPhotosAndEditorToTheSavedScreen, adds two photos to the test media store and picks the first layout. It taps the two gallery items and confirms the editor opens with the slots filled in tap order, second then first. Then it saves and checks the saved screen. It reads the slot paths inline from LayoutsViewModel.layoutSplitLimitItemSelectedTemplateItem. Nothing past the editor's entry state is exercised. The tools, background, frames, sticker and replace tabs have no coverage.

I'll add a second test that takes the same route into the editor and then works through each tool. The editor's state lives in CollageViewModel, which I can get with ViewModelProvider on the main activity. That way I can assert on model values, not only on views. For tools, I set the border_width_skbr progress to 50 and expect mSpace to rise above DEFAULT_SPACE. Setting progress from code should fire the change listener, but I should confirm the listener doesn't skip non-user changes. For background, I tap the first background_rv entry and check that photo_image_view now has a drawable. Both of these close with done_iv.

Frames are the subtle part. After I pick the second entry in frames_rv, the view model's selectedTemplateItem should be a different object from the layout's selected template, which I check with assertNotSame. Its photo list must still carry second then first. That pins down the rule that changing the frame keeps the chosen photos. Index 1 is probably another two-photo template; I need to check that the frames list is filtered to the current photo count.

Stickers come from the asset server, so after opening the sticker tab I call settle() to let the load finish before I tap stickers_rv item 0. Asserting on the sticker list contents would tie the test to server data. Instead I count children of collage_view before and after and expect exactly one more. For replace, I add a third photo first, so the gallery shows three items, and tap replace_image_tv. The screen should be galleryFragment1 with the label "(2/2)  Photos Selected", with the double space, matching the app's text exactly. Then I tap index 2 and index 0, press done, and expect to be back at collageEditorFragment with selectedImages uris equal to second then third. That encodes two assumptions I need to confirm against the gallery code. One is how the newest-first order maps to the indices. The other is that deselecting one item and selecting another fills the freed slot in place.

The inline slots lookup becomes a small private helper, slots(). The first test then reads more cleanly and the pattern is available for reuse. The new test still reads the template through collage.selectedTemplateItem directly, because after a frame change the layout's selection is no longer the active one.

The new imports are ViewGroup, ImageView, SeekBar and TextView for the views, plus ViewModelProvider and CollageViewModel, plus assertNotNull, assertNotSame and assertTrue. The DEFAULT_SPACE and mSpace members on CollageViewModel must be visible to the test. No production code should need to change. If it does, that is a bug the test has found.